When a guess-member mark cell is reused for an item whose number data is null or empty, it keeps showing the rows left over from the previous item. The list should come up empty in that case, so recycled cells never show stale marks that belong to another member.

In setUp, the cell sets the title and then calls adapter.setRows only when indexMarkBean.number is non-null and non-empty. The adapter's setRows has its own guard: it replaces this.rows only for a non-null, non-empty list, and otherwise keeps the current rows before calling notifyDataSetChanged. So neither the cell nor the adapter ever clears the data. A recycled cell bound to an item without numbers still renders the old rows.

I fix both sides. In the cell, I add an else branch that passes a fresh ArrayList when the data is missing. In the adapter, I relax the guard to rows != null, so an empty list clears the rows while null still keeps them. Changing only the cell is not enough, because the adapter would ignore the empty list. The adapter keeps the list by reference and does not copy it, so handing it a new list avoids sharing. A test should bind a cell with rows, rebind it with null and then with an empty number list, and check that the adapter reports zero rows each time.